On the team info screen, confirming "dismiss team" or "exit team" only closes the page. The team is never dissolved or left, and the dialog ignores which of the two the user chose. Editing the team name has a similar gap: the new text is stored locally, but the team is not renamed and the name on screen stays the same.

Confirming should dissolve or leave the team, depending on the choice, and then close the page. A rename should take effect and show at once.

On the my-team list, the add button should ask for the new team's name instead of opening the edit screen empty.

Today `showConfirmDialog` takes a `dismiss` flag but never uses it. Its `onConfirm` just calls `runDefaultAction()`, so both buttons close the page without acting on the team. The edit popup's `onConfirm` only assigns `memo`. `setGroupName` also just sets `memo` and never touches `groupNameText`, so the header keeps showing the old name. `updateViews()` launches `TeamInfoLoader().loadMembers` and `loadGroup` again, meaning "update" is a reload.

I want the fragment to hand each confirmation to a dedicated callback object, not an inline lambda. The dialog gets an action built from the fragment and the `dismiss` flag. That action probably sends the dissolve or leave request and, on success, calls back into the fragment. The rename popup gets a listener with code 7, which probably performs the rename and then calls `setGroupName`. This keeps network work out of the view code and matches how the my-team list's add button will be wired, through a coded `ClickListener`.

Because `updateViews()` becomes "the team is gone" and closes the page, the old reload there has to go. I still need to check every other caller of `updateViews` and make sure the loaders are still triggered wherever the screen first fills.

`setGroupName` must now also write the name into the binding. It does this null-safely, since the view may already be destroyed when a reply arrives.

Edge cases:
- Cancelling the dialog must still do nothing.
- A failed request should leave the page open; I need to confirm the action only calls `updateViews` on success.
- The `dismiss` value must reach the action unchanged.

Tests should pin down three things. Confirming with `dismiss` true dissolves the team and confirming with false leaves it, each followed by the page closing. A rename updates both `memo` and the visible name. The my-team add button opens the name input rather than the edit screen.